Streams leak when a network read fails. When fetching text data, an exception partway through leaves the reader open. When downloading the genres file, a failed or interrupted download also leaves the connection stream and the output file open. It can leave a truncated genre file on disk, and later runs may treat that file as valid. Streams should always be closed, and a partial genre file should not be left behind.

Today the text fetch wraps the connection's input stream in a BufferedReader, reads lines into retData, and calls in.close() only after the loop. Any IOException from readLine jumps to the outer catch, which prints the trace and returns null. The reader is then never closed. The genre download has the same flaw, and worse. It optionally wraps the stream in a GZIPInputStream when GENRES_URL ends with ".gz", opens a FileOutputStream on genreFile, and copies in 65536-byte chunks. If the copy throws or the write fails, neither stream is closed and genreFile stays on disk half-written. That download block probably only runs when the file is missing, so a stale partial file would likely never be replaced.

For the reader, a plain try/finally around the loop that closes it is enough. For the download I track a `complete` flag that is set only after out.close() succeeds, because a failed close can also mean an incomplete file. In finally, if the flag is not set, I close out quietly so I don't mask the original exception, then delete genreFile. I always close in. The gzip wrapping moves inside the try, since its constructor reads the header and can throw. Tests should force a mid-stream failure, then check that no genreFile remains and the streams are closed. A successful download should still leave a complete file.